In `DeviceService.sendInputFileNew`, the local variable holding the file's length is named `fileSize1`. The trailing "1" suggests a second size variable that doesn't exist and makes the transfer code harder to read. It should carry a plain, descriptive name, with the transfer working exactly as it does now.

Right now `sendInputFileNew` reads `File(entity.filePath).length()` into `fileSize1`. It then chunks the file into 4096-byte packages and passes `fileSize1` to `ToByteArrayUtil.toHex`. The result gets padded to 8 hex digits and split into substrings. Within the lines I can see, nothing else is called `fileSize`, so the suffix means nothing. It only makes a reader look for a sibling variable. I'll rename it to `fileSize` and update its one use, the `toHex` call.

I'm only renaming, not restructuring. The size is still read once, before the stream opens, and the null-returning `toHex` path still sends nothing. Because it's a local, no other code depends on the name. I should still check that no other variable called `fileSize` is in scope later in the function, where it would shadow or clash. Behaviour doesn't change, so the existing transfer tests should pass unchanged. The one thing worth pinning is that the encoded size bytes for a known file, say 10000 bytes, stay the same.